ManageRunningTotalFilter_Factory has provider fields for BrandsManager and AuthorizationHandler but offers no way to construct it with them, so the component wiring that needs the factory cannot build it. It should be possible to create it from those two providers, the same way the sibling filter factories are created.

Right now the class declares brandsManagerProvider and authorizationHandlerProvider, and its get method pulls fresh values from them. Nothing ever assigns those fields, though. There is no constructor that takes providers and no static create entry point. Any generated component code that calls create on this factory has nothing to call, and a factory built without the providers would have no brands manager or authorization handler to hand to newInstance.

I'm adding a constructor that takes both providers in that order and assigns the fields, plus a static create that forwards to it. That matches what the other filter factories get, such as FeedbackFilter_Factory and DeletedMessagesFilters_Factory. Keeping the brands-manager-then-authorization-handler order matters because get resolves the providers positionally.

The other factories that only lack create, like AnnouncementsFilter_Factory and the manager factories, need the same method. The unseen callers probably do too and still need a look. A test should build the factory via create with stub providers and check that get yields an instance using exactly those values on each call.